The shared base class for list-row view models has an unclear name, b1_2, so every row class such as CoinDetailItemViewModel reads as an unexplained generic. It should have a descriptive name that shows these are item view models tied to a parent view model. That makes the row classes easier to read and maintain.

Today CoinDetailItemViewModel extends b1_2<CoinDetailViewModel> and passes the parent view model up through the constructor. Many other row classes follow the same pattern: GetVipItemViewModel, BeanViewModel, WChannelItem, LanguageItemViewModel, VipTaskItem and others. The name b1_2 says nothing about what the class is. Every one of these is a per-row wrapper around a parent view model, so ItemViewModel is the obvious name, and the subclasses already lean that way. I am renaming the base class itself rather than adding a typealias. A typealias would leave the unclear name in place as the real declaration.

It is a pure rename. The generic parameter, the constructor argument and the package com.google.android.gms.common.api.internal stay as they are. That means each subclass only needs its import and supertype updated. Some users probably sit outside the files I have open, such as adapters, binders, or Java code referencing the class. I still need to check those, along with any reflection or keep rules that use the name as a string. No behaviour changes, so the check that matters is that the whole project compiles and the row bindings still render.